The interstitial ad activity's code is hard to follow. Its fragment-switch and close methods carry numeric suffixes that don't match the names their own log lines use. The streaming URL local has a cryptic name. Two intent extras are read into locals that nothing uses. The handler type is needlessly qualified with its own class name, and one error log passes a redundant empty argument array. I want the class tidied so names say what they mean and dead reads are gone, with no change to how the ad plays, switches to the end card, reports events or closes.

The activity plays a video fragment and switches to an end-card fragment when playback finishes or errors. The nested ActivityHandler holds the activity weakly. On message 1 it calls switchFragment2, which uses the switching flag so it runs at most once, then builds a fragment transaction. If the end card is null it calls close2 first. close2 reports the Close event and then kills the process. The end card's close button and onDownload also route through close2. The log strings inside these methods already say "switchFragment()" and "close()", so the trailing 2 is noise that makes readers wonder whether another variant exists.

The fix is a pure rename and cleanup. switchFragment2 becomes switchFragment and close2 becomes close, at every call site: the handler, the null-end-card branch, onCloseClick, and onDownload. The comments that mention these methods need the same update. One mentions close2 ending by killing the process, and another says switchFragment2 finds the end card already created. Before renaming I need to confirm the class has no other method called close or switchFragment that would clash or turn into an overload. Activity has no close(String) I'm aware of, but that is worth a quick check. In onCreate, mp4urlI becomes streamingUrl, because it holds the "mp4URL" extra used when isStreamingVideo is true, as opposed to the local file:// path built from "path". The intent keys themselves stay as they are, including the oddly spelled "iecOrientionType", because callers send those exact strings.

The autorotation and isPortrait locals are read from the intent and never used. Reading an extra has no side effect, so dropping both reads changes nothing at runtime. Any sender that still puts those extras is unaffected. The handler field declaration qualifies ActivityHandler with the outer class name, which is redundant inside the class, so the plain nested name is enough.

The one change worth a second look is the Logger.error call in onPlayerError, which passes error followed by new Object[0]. If Logger.error takes a varargs Object parameter, the current call packs two elements, and the second is an empty array. Dropping it leaves just the error. The format string has a single %s, so the formatted message should come out the same. Still, I need to check Logger.error's actual signature. If an overload takes an explicit Object[] after the error, dropping the argument could route to a different method or fail to compile.

I'm deliberately not touching behaviour, even where the code looks questionable. The null-end-card path and orientation handling stay exactly as they are, and so do the -1 size fallback, the default close_show_time of 5, and the order of createEndCardFragment before sending message 1. The task asks for readability only. Mixing behavioural changes into a rename would make both harder to review.

Any test should pin down that behaviour is unchanged. Sending message 1 to the handler with a live activity should trigger the switch once, and a second message should be ignored because of the switching flag. A player error should report Finished before the switch. Close and download should still report their events before the process exit. Compiling cleanly confirms that no stale references to the old method names remain.